The holding account page offers no way to see an account's fund transactions. Users can open information, terms and documents, but not the purchases, sales and dividends on the account's fund account. The bank already returns a link for these transactions on the account details. The page should then show a "Fondtransaktioner" row. Tapping it should open a list with the account's name and number first, then each transaction with its date, fund, kind, number of shares and amount. An account with no transactions should show the empty text.

HoldingAccountFragment builds its list of rows from the links in the account details. For each link it finds through details.getLink, such as LINK_DOCUMENTS, it adds an OakListItem whose click opens the matching screen. There is no constant and no row for the fund transactions link, so that data never reaches the user even when the bank sends it. Elsewhere in the app the tree's cards name this the fund account history, so I'll reuse the existing sni_portfolio_holding_card_fund_account_history_title string and not invent a new label.

I'll add LINK_FUND_TRANSACTIONS = "fundTransactions" next to the other link keys and create the row only when that link is present, as the documents row does. On click, the row shows a FundTransactionsFragment through the hosting activity's showFragment when the host is a SavingsInvestmentsAnalyticsActivity. I'll pass it the link plus the account name, number and portfolio holding type. A holding such as an ISK has its own fund account with a different name and number. So I prefer fundAccountName and fundAccountNumber and fall back to getName and getFullyFormattedNumber when those are null. The new fragment, its adapter, the request with its optional filters and the FundTransaction model all have to exist alongside this.

The tests should open "Fondkonto" and check three things. The header shows the account name and number. Transactions appear newest first: a dividend dated 2026-11-30 comes before a purchase dated 2026-09-15. The purchase row shows kind, share count and a negative amount. They should also open Anna's ISK and confirm the header shows "Fondkonto i ISK" with its own number, and that "Det finns inga transaktioner." appears when there are no transactions.